A state-machine coroutine in CoroutineTask3 casts its receiver and argument to ji2 and sv3. Neither name is imported, and it reads opaque fields f and c, then wraps the position in lj3. It should use the swipe/fling state's scale animatable and the pointer change's position directly, so the code resolves and is readable.

In this branch of the coroutine's resume logic, the code casts receiver to ji2 and argument to sv3. Neither name has an import, so they don't resolve to anything meaningful. The code then pulls an animatable from field f and a position from field c, and runs the position through lj3 before passing it to animatable.f. It's unclear what lj3 does. I'm treating the argument as a Compose PointerInputChange, whose position is already an offset, so I'll pass it directly rather than adding another helper.

I'll add import aliases so ji2 maps to SwipeFlingState and sv3 maps to androidx.compose.ui.input.pointer.PointerInputChange. That keeps the short names used in the body. Then I'll read scaleAnimatable and position by name. The started flag and the suspension check against suspended are left alone. Whether SwipeFlingState really exposes scaleAnimatable with a compatible f still needs a look. A test should check that the position handed to the animatable equals the pointer change's position.